The farm scene reads animal catalogue entries through a generic record whose field names do not say what they hold. The icon lives in a field called `count`, the product icon in `primaryId`, the per-stage icons in `params`, and the buy prices in `coords`. Code such as `item.iconId = def.count` looks like a bug even when it is correct, which makes the farm, menu and feeding code hard to review and easy to break. Animal entries should be described by a type whose fields plainly name the icon, product icon, stage icons and prices, with no change in game behaviour.

Today every place that touches an animal, in the farm scene and in the code around it, calls `Config.getAnimal` or reads `Config.animals` and gets back an `ItemData2`. The meaning of each field depends on the caller knowing a convention:
- The inventory and storage icon comes from `count`.
- The product shown over a slot comes from `primaryId`, with -1 meaning the animal has no product.
- The sprite for the current growth stage is `params[growthStage]`.
- The buy dialog takes its two prices from `coords[0]` and `coords[1]`.

Nothing in the type enforces or documents this, so a reader has to hold the whole mapping in their head.

The cause is that animals share a loosely named record, probably because it once served as a general container for catalogue data. One fix is to keep `ItemData2` and add comments at each use. That leaves lines like `item.iconId = def.count` reading wrong, and the next person who edits them will still guess. I'd rather give animals their own record. Its fields are `iconId`, `productIconId`, `stageIcons` and `prices`, next to the ones already read by name (`category`, `name`, `value`, `description`), plus a few others. Its constructor sets up what callers rely on:
- `productIconId` and `secondaryId` both start at -1.
- `prices` is allocated with two entries.
- `stageIcons` is allocated with three entries.
- `frameTable` is allocated at three by twelve.

With the defaults in one place, an animal that never had a product set still takes the "no product" branch.

In the farm scene the edit is mechanical: the declared type changes and the field names change, and the logic stays as it is. The slot scan still keeps only animals of the given `category` whose product icon is not -1. `collectProduct` still updates the stored count or adds a new `Item`, then looks up the product image and only shows floating text when that image and a slot both exist. `showBuyDialog` still passes price zero then price one. The harvest path still cuts one frame from the current stage icon using `frameIndex * frameHeight`. I have to be careful that each old name maps to exactly one new one. If `count` turned into something other than `iconId`, or `primaryId` into something other than `productIconId`, the code would still compile and show wrong icons.

Other code has to follow:
- `Entry.render` reads the stage icon.
- `MenuItemUnit` draws the icon and formats the prices.
- `FeedAction` holds a def.
- The unlabelled actions built from a def (`FormUnitAction`, `EquipAction`, `UnequipAction`) and `Config` itself, where `getAnimal` and the `animals` vector are defined and filled, still need a look.

Whatever parses the animal data must write into the new names in the same order as before. Whether `ItemData2` is still used by non-animal data also needs checking before anything is done to it.

Edge cases stay where they were. `growthStage` indexes a three-element stage array, so a stage outside 0 to 2 would still fail. `Icons.getImage` may return null for a missing stage or product icon, and the existing null checks stay.

A test should load the animal catalogue and pin these down:
- Each animal's `iconId`, `productIconId`, stage icons and prices equal what the old fields held.
- An inventory item built for an animal (id below 100) gets the same icon as before.
- Product slots appear only for animals with a product icon.
- The buy dialog receives the same two prices as before.